The chapter test that checks chapters asked for in turn share one request queue keeps its own private copy of the Volley thread-counting logic. It also allows up to five new threads, counting a cache thread alongside four network threads. The test should use the same thread count as the devotions tests and check the tighter limit of four network threads. That way a second queue, or an extra stray thread, fails the test instead of slipping through the looser allowance.

Right now `chaptersAskedForInTurnShareOneQueueAndOnlyTheLastIsShown` counts live threads with a private `volleyThreads()`. It matches any thread that is a `NetworkDispatcher` or a `CacheDispatcher`. It records the count before asking for Genesis 1, 2 and 3. After the answers come back it asserts the growth is at most 5, commented as one cache thread and four network threads. After `store.clear()` it waits for the count to return to the starting value.

`DevotionsTest` has a static `volleyThreads()` helper, so the counting logic lives in two places. I want both tests to measure threads the same way, so I'm deleting the private method and calling `DevotionsTest.volleyThreads()` at all three points. The `NetworkDispatcher` and `CacheDispatcher` imports are then unused and should go too. Reusing the existing static helper is simpler than adding a shared utility, since the helper already exists.

With the shared helper, the expected growth for a single queue is four network threads, so the bound tightens from 5 to 4. I still need to check what the shared helper counts. It probably counts only network dispatchers, or the queue probably runs without a cache dispatcher. If it actually counts a cache thread as well, 4 would be wrong. The test should still pin down three things: only "Genesis 3" is shown, the thread growth stays within one queue's worth, and clearing the store brings the count back to the starting value within the timeout.